The lottery-events batch handler should accept only item types that can be parcelled, to match the paginated response it merges. Today it takes any type, which no longer lines up with the parcelable-only paginated results used across the retrofit client.

The `handle` extension on `List<RetrofitResult<PaginatedResponse<T>>>` declares `T : Any`. It merges the concurrent results into one response, delivers the first error instead, and stops before delivering anything when the token has expired. The related handlers are moving to `T : Parcelable`: the `Exception.handle` overload for lottery-event errors and `handleProductsCall`. The likely cause is that `PaginatedResponse` now constrains its item type to `Parcelable`, though I still need to confirm that. If so, a looser `Any` bound here would not satisfy it. Tightening the bound is cleaner than casting through `Any` or suppressing the mismatch, and it keeps both `@JvmName` overloads consistent. It needs the `android.os.Parcelable` import.

The merging logic and its error and expired-token paths stay untouched. The caller in `BaseRetrofitService` passes `result.data` into `handle`, so I have to check that its generic and `lotteryEventsCallConcurrent` carry the same `Parcelable` bound. A test should use a parcelable item type. It should pin down that a mixed batch delivers the first error, a clean batch delivers the merged pages, and an expired token delivers nothing.